On the order confirmation screen, two things go wrong with the copies counter. If the copies field is empty and the user taps the plus or minus button, the screen fails instead of recovering. Tapping plus or minus should treat an empty field sensibly and leave it at one copy. Also, on a printer that supports duplex, changing the copy count quietly throws away the user's double-sided choice, so they may pay for and print something they did not pick. The duplex choice should hold whenever the device supports it, and only printers without duplex should be forced to single-sided.

Today the minus and plus handlers in OrderConfirmAc call Integer.parseInt on the raw text of pagesEdit. The comment even admits that parseInt throws on an empty field, so a user who clears the field and taps a button hits an exception. I want an empty string read as 0 before parsing. Then minus computes -1 and clamps to the floor of 1, showing the disabled drawable. Plus computes 1 and restores the enabled minus drawable. Both end at "1", which is the floor the rest of the screen expects. A broader try/catch would also hide other non-numeric input, so I prefer the narrow empty check.

The duplex problem is in refreshPrice. Its condition is inverted: when doubleSided is 1 (the device reports ifPrintDouble 1), it forces bothSides to 1 while still showing smLayout. That is why a user who picked two-sided and then changed copies saw it revert. The fix moves the bothSides=1 reset into the branch that hides the row, and leaves bothSides alone when duplex is available. The checked-change handler also writes moneyText directly from calculateTotal() and bypasses refreshPrice. I want it to call refreshPrice so there is one path that sets visibility, the duplex state and the price together.

In the test, the existing sequence that clicks tv_add then tv_sub has to expect bothSides to stay 2, not drop to 1, while the total stays "￥2.0元". I also want cases that clear ed_pages and click tv_sub, then tv_add, each expecting "1". Separately, the coupon selection check should first drive a pull-to-refresh on sv_parent with the pull helper from MyCenterFmTest and wait until it stops refreshing, to make sure the list survives a refresh before selection. I should confirm that refresh path actually behaves as expected on that screen.